On the clue dynamic person search screen, marking visible rows as read is fragile. When the read-config list comes back empty, the code still treats it as usable. When the delayed send-read callback fires after the user has scrolled again, it marks whatever range the latest scroll stored rather than the rows that were on screen when the timer started. Rows with no ex_options crash the read marking, both in that callback and when a read-list event arrives. The screen should tolerate all three cases and mark only the rows that were actually viewed.

Right now asyncConfig parses the dict list and checks only that configBeans is not null before using the first entry. An empty list passes that check, and reading the first element then fails. I want the guard to require at least one element as well, so an empty config behaves like a missing one and no read events are sent.

The visible-range task computes first and last from the LinearLayoutManager and stores them in firstVisibleItem and lastVisibleItem. The sendRead callback runs later, and today it loops over those fields. The existing comment already admits the problem: a newer scroll can overwrite the fields before the callback fires, so the wrong rows get marked. Clearing or locking the fields would be awkward. The simpler fix is to make first and last final locals and have the anonymous listener capture them. Each scheduled callback then carries its own range. I keep assigning the fields, since other code probably still reads them, and I update the comment to say the callback uses the captured range. The bounds stay as they are: last is the last visible position minus header and footer counts plus one, and the loop runs i from first to below last.

Inside the loop, getEx_options() can be null for some rows, and calling setIs_read on it throws. I skip those rows and still call notifyDataSetChanged afterwards. sendReadListEvent has the same hazard: it matches String.valueOf(getEvent_id()) against event.getDynamicId() and then marks ex_options read unconditionally. I add a null check to the match condition, and reword the comment so it no longer claims that a matching row must have ex_options.

Some cases remain open. Capturing the locals does not protect against the adapter data shrinking between scheduling and callback, so get(i) could still go out of range if the list is replaced. That deserves a look but is outside this change. The header offset is also applied only to last, not first, which is worth checking against how the adapter indexes data. I leave that alone here. Nothing outside this class needs to change.

Tests should cover these behaviours:
- An empty config list sends no read events and does not crash.
- After scheduling a read for rows 3 through 7, scrolling so the fields change, then firing the callback, only the original range is marked read.
- A row with null ex_options inside the range, or matching a SendReadListEvent id, is skipped without an exception while its neighbours are marked.